The screen-level action thunk that backs the history list, detail sheet and settings dialogs is typed against several unclear types (g0_2, c1_2, z_2) and routes through small generated-looking helper classes instead of the real Compose state objects. The history screen has been reworked so that its list-population and clipboard helpers are reachable directly, and the thunk should follow: it should work with Compose's own mutable state, state and lazy-list types and call the history screen's helpers directly. That keeps callers, casts and the history screen in agreement and makes the thunk readable and checkable.

Right now `ScreenDialogThunk.invoke` switches on `selector`, casts `$state` and `$onDismiss`, and hands them to helpers. Selectors 0 and 6 cast to g0_2, and the typed constructor for selector 6 takes a g0_2 too. Selectors 1 and 2 go through `HistoryScreenKt$ListContent$1$1$1$1` to copy a card's text or click a card. Selector 5 is the strangest: it casts the state to c1_2 and then to g0_2, so the object has to be both, and passes it with a z_2 to `shouldLoadMore`. None of these types say what they are, and the history screen is being changed under them. Its list body moves into `LazyListScope.populateList`, `copyToClipboard` becomes internal, and `dismissNewItemHintAction` is now a top-level function. So the thunk needs to match.

I want the thunk to use the real types. Selectors 0 and 6, and the selector 6 constructor, take `MutableState`. Selector 1 calls `HistoryScreenKt.copyToClipboard` with the context and the card's `getDisplayText()`, then returns `Unit.INSTANCE`, because that function returns nothing. Selector 2 treats `$onDismiss` as a `Function1<String, Unit>` and invokes it with the card's `getId()`. That is the same `(String) -> Unit` shape that `populateList` takes as `onItemClick`. Selector 5 treats the state as a `State<ClipboardListState>` and passes its current value, along with the `LazyListState`, to the history screen's near-end check. That replaces the double cast with a single one whose meaning is clear. I could keep the old per-lambda helper classes and only retype them. But the history screen now exposes the functions directly, so one more layer would only add indirection. Selectors 3 and 4, and the class's `B3.a_2` interface, stay as they are. They belong to the settings screen, and that can move separately.

There are edge cases. The generic casts are unchecked. If a `State` holding the wrong kind of value is stored, `(State<ClipboardListState>)` succeeds, and the failure comes later when `getValue()` is used as a `ClipboardListState`. That is still a ClassCastException, just raised at a different point, so the comment on selector 5 should say what the state must be. The `Function1` cast on selector 2 likewise fails only at `invoke` if the argument type is wrong. The near-end check has to exist in the history screen with the signature `(LazyListState, ClipboardListState)`. I need to confirm that. Every site that builds this thunk should also be checked to make sure it passes the new types: the detail screen, the history list, and the settings dismiss path.

Tests should pin down each selector. Selector 0 hides the sheet and shows the delete confirmation through two `MutableState`s. Selector 1 puts exactly the card's display text on the clipboard and returns Unit. Selector 2 calls the callback once with the card id. Selector 5 reads the state's current value at invoke time, not a snapshot, and reports correctly near the end of the list and away from it. The selector 6 constructor sets selector 6 and dismisses before invoking the action.